The write-off history screen and several other activities still read the user info and the page total through Java-style getter calls, which no longer match how `UserConfig` and the list response expose them. They should read these values the Kotlin way so the app builds again, with no change in behaviour.

Right now `WriteOffHistoryActivity` reads the user with `UserConfig.getUserInfo()` and turns `accountType` into `storeLevel`. Its paging callback decides whether more pages exist with `getTotal() > binding.page.index`. `UserConfig` probably now exposes `userInfo`, `defaultWarehouse` and `defaultWarehousePj` as plain properties, and the response model exposes `total` the same way, so these getter calls need updating. I could add getter functions or `@JvmName` shims to keep the old call sites compiling. That would leave two ways to reach the same value, so I'll switch to property access everywhere instead.

The semantics must stay identical. A null user still turns into the string "null", which hides the store filter, and only "1" shows it. The paging check stays a strict greater-than against the page index, so loading stops once `total` equals the index. The same update is needed in `WriteOffOrderHistoryActivity`, `WriteOffIndexActivity`, `DistributorSelectActivity`, `SelectOldPartActivity` and `VehicleRetailCreateStep1Activity`, and in `SelectOldPartActivity` the `OldBikeReq` field also becomes `mateType`. A test should pin down when the filter is visible and where paging stops.